The watchlist sparkline helper has stopped compiling against the market quote bridge. The trend request no longer matches the bridge's parameter name for flagging stock categories, and the bridge's account-id fallback can now return null where a String is expected. The helper should build again and behave as before.

WatchlistSparklineHelper calls MarketQuoteServiceBridge.requestTrendDetached with a named argument isCfd, set to true when the category is WatchlistCategory.STOCK. The bridge probably names that parameter preferStock now, so the call has to use that name. The value stays tied to STOCK because I am only renaming the argument, not changing what it means. The callback that releases the in-flight keys is untouched.

In resolveCategoryAccountId, a blank or null accountId from WatchlistApiContext falls back to MarketQuoteServiceBridge.resolveAccountId(). That call seems to return a nullable String now, while the function still promises a non-null String. Appending orEmpty() keeps the signature intact and turns a missing default into an empty string. I prefer that to a !! or to making the return type nullable, which would spread null checks into every caller. The catch is that an empty accountId can now reach requestTrendDetached, so I still need to check how the bridge handles an empty id.

A test should check that STOCK sets preferStock to true and other categories set it to false. It should also check that a blank context accountId with a null bridge default yields an empty string.